The math onboarding goal screen works differently from the other onboarding screens. Its next and skip buttons jump straight to fixed screens, so the flow never learns which goals were picked and cannot decide where to go next. It also sets the question and description text through image-resource helpers, which does not fit those text views. I want the goal screen to hand its button presses and goal taps to its view model, like the gender screen does. The view model should then store the choice and move the onboarding forward, so that screen order stays in one place.

Right now `MathOnboardingGoalFragment` builds `GoalsAdapter` from `viewModel::onGoalClicked` and fills `rvGoals` with `submitList`. It observes `genderLabel` and `goalDescriptions` and pushes them into `tvQuestion` and `tvQuestionDescription` through `setImageRes` and `setOptionalImageRes`, which is odd for text views. Both buttons call `findNavController()` with generated directions. Next goes to the additional-goal screen and skip goes to the purpose screen. The fragment owns navigation, so the selection is never stored on the way out. The gender screen now sends both of its buttons to `viewModel.onNextClick()` and fills its list with `submitAdapterItems`, and the goal screen should match it.

I'll wire `btnNext` and `btnSkip` to `viewModel.onNextClick()`. I'll pass the whole view model to `GoalsAdapter` and use `submitAdapterItems` for `viewModel.goals`. I'll also drop the two image-helper observers and their imports, along with `findNavController`. I could keep two separate callbacks for next and skip, but the `goalTitles` observer already shows only one button at a time. So one entry point is enough, provided the view model decides from its own state whether anything is selected. That matters because the two old destinations differed. The view model, probably through the flow's stage handling, now has to send "nothing selected" and "something selected" to the right places, and I need to confirm that.

There are other things to change alongside this. `GoalsAdapter` needs a constructor that takes the view model, which probably means the view model implements the adapter's click interface. The KDoc above `goalsAdapter` that mentions `onGoalClicked` should be checked. The layout still needs a look to confirm that the question and description text now comes from the layout or elsewhere. A view model test should pin down that `onNextClick` with a selected goal stores it and moves to the next stage, and that with nothing selected it moves on without storing anything.